In `Book`, the code that deletes and restores pages mixes up two ideas under one name. A "page" can mean a page identifier stored in `pages` or a position in that list. `deletePages` takes positions but calls them pages, and `restorePages` keeps a position in a variable named as if it were a page. This makes the code easy to misread and easy to break. I want the names to say which is which, with no change in behaviour.

In `Book`, `pages` is a list of Integer page identifiers and `pageIndex` is a position in it. `deletePages` receives a list of positions. It sorts them in reverse so that removing one doesn't shift the ones still to be removed. For each position it looks up the file with `store.fileAt`, renames that file with a trailing underscore if it exists, and removes the entry with `pages.remove`. The parameter is called `pagesToDelete` and the loop variable `page`, which suggests identifiers. That matters here, because `pages` holds Integers. A reader who believes the values are identifiers might "fix" the call into `remove(Object)`, which would quietly change what gets deleted. In `restorePages`, `newPage` is really the position of the current page's identifier in `oldPages`, and it is then assigned to `pageIndex`.

I'll rename the parameter to `indexesToDelete`, the loop variable to `index`, and `newPage` to `newIndex`. The loops in `restorePages` that walk `oldPages` and `pagesToReborn` really do iterate identifiers, so `page` stays there. I keep the loop variable as a primitive `int`, so `pages.remove(index)` still removes by position. I should still check that `store.fileAt` expects a position, as the new name implies. Nothing else needs to change. Existing tests for deleting, restoring and keeping the current page should pass unchanged. A useful one would delete non-contiguous positions and check that the right identifiers and files are gone.